Every time a screen action is built for an EditText, another text-change listener is attached to that field, and old ones are never removed. After repeated interactions with the same field, several watchers fire on each edit. This probably produces duplicate or stale action values and growing overhead. Only one watcher per field should be active, tied to the latest action.

Today, in the companion-object helper that fills in action values, the EditText branch calls view.addTextChangedListener(ActionTextWatcher(action)) each time an action is built for that view. No value is read at that point; reading is left to the watcher. Nothing tracks what was attached before, so every tap on the same field stacks one more ActionTextWatcher, each holding a reference to an older action. I need to remember the watcher I attached per EditText, remove the previous one, and then attach the new one. The companion object is the natural place for that state. I'll use a WeakHashMap keyed by EditText so the map doesn't keep views alive after their screen goes away. Tagging the view with setTag would also work, but it could clash with app-owned tags, so a private map is less intrusive.

One edge case is the first interaction, where nothing is stored and the lookup is simply null. Watchers that other code attaches to the field must be left alone, and removing only our own instance keeps them in place. The WeakHashMap is not synchronized, so it's worth checking that this code path only runs on the main thread. A test should build actions twice for the same EditText, then type into it. It should check that only the latest action gets the value and that the earlier action is no longer updated.